The splash screen's remote-config flow runs on an in-house task abstraction, with its own handles, listeners and executors, instead of the Google Play Services task API that the Firebase Remote Config calls are built on. Migrate the splash completion listener and its callers onto the standard task types. The fetch-and-activate and realtime-update behaviour must stay the same, including the fallback where a failed fetch shows the start button.

ConfigUpdateListener implements the in-house CompleteListener. Its onComplete receives a TaskHandle and checks task.succeeded() and task.result(). In mode 0 a success logs the update and reapplies the config through applyRemoteConfig if remoteConfig is non-null. A failure shows the start button and hides the loading animation. The registrations already feed it tasks built on the same concepts: ConfigListener.onUpdate activates and then queues a ListenerEntry on UiThread.executor, and the fetch coroutine chains continueWith and thenOnSuccess. Keeping a parallel task layer means extra wrapper types and manual flushListeners calls.

I will implement com.google.android.gms.tasks.OnCompleteListener and take a Task, mapping succeeded() to isSuccessful() and result() to getResult(). The raw type keeps the existing Boolean cast. The mode switch and failure branch stay untouched. Callers must move over in the same change. ConfigListener should register with addOnCompleteListener on TaskExecutors.MAIN_THREAD. The coroutine should use Tasks.call, Tasks.forResult, continueWithTask and onSuccessTask with DirectExecutor. One cast to RunningTask remains there and probably still needs a look. Tests should pin down both modes: success reapplies the config, failure still reveals the start button, and mode 1 runs on the main thread.